The view-binding classes and the base activity look up every view ID through `R.id_2`. These references should go through the standard `R.id` class, as other resource references do. The message screen needs this so that its binding resolves the header, the add-friend button, the new-contact badge, the tab strip and the view pager. A message fragment is about to be built on that binding, with conversation and contact tabs. Lookup behaviour and error reporting should stay as they are.

Right now `FragmentMessageBinding.bind` takes each ID from `R.id_2` (head, messageAddFriend, messageNewContact with its unread count views, messageTab, messageViewPager) and breaks out of the `missingId` block at the first view that is null, leaving `id` holding that view's ID. It is unclear why `R.id_2` is used here instead of `R.id`. The same pattern appears in the other binding classes and in `BaseActivity.setHeaderTitle`. I'm pointing all of these at `R.id` and changing nothing else. The order of lookups, the early exit and the cast of the root to `LinearLayout` for `messagePage` all stay the same.

I'm not adding aliases or keeping `id_2` in any form, because one consistent ID class is simpler. The ids shared by fragment_message and the conversation fragment (messageNewContact and its unread views) are safe to reuse because `findChildViewById` only searches inside the given rootView. I still need to search the rest of the project for any remaining `R.id_2` references. Alongside this I'm adding `getBinding()` to `BaseActivity` and writing `MessageFragment`, which connects the tabs to the pager with `TabLayoutMediator`, registers the adapter with EventBus in `initView` and unregisters it in `onDestroyView`. A test should inflate fragment_message, check that `bind` succeeds, and check that removing one view produces an error naming that view's ID.